In the instrument details screen, performance items show their labels and values in swapped positions. The value appears as the headline and the title appears on the trailing side. Tapping a row also reports the title rather than the value. The headline should be the title, the trailing text should be the value, and the click should pass the value.

The performance item builder in InstrumentDetailsItemProvider resolves only `item.title` into a local. It then feeds `item.value.resolveComposable()` straight into `headlineText`, while the trailing `Text`, styled with `item.valueColor`, renders `title`. The trailing slot is coloured with the value colour, so it is plainly meant for the value. The two strings were crossed. The `onClick` callback receives `title` as well, which matches the crossed trailing text but is probably wrong too: whoever handles the click likely expects the displayed value.

I'll resolve `value` once next to `title`, the same way, so the composable reads symmetrically. Then `title` goes to the headline, and `value` goes to both the trailing text and the click callback. Accent colour, divider and test tag stay unchanged. The callers of `onClick` still need a look to confirm they expect the value string. A UI test on the `InstrumentDetails_performanceItem` tag should assert the headline shows the title and the trailing text shows the value. It should also check that a click delivers the value.